The output thread's send loop uses names that don't fit what they hold. The local variable is called incomingCommand even though the commands are outgoing, and the send method's parameter is called buffer. A reader can easily mistake it for the queue itself. The naming should match the data so the thread is easier to read and maintain, with no change in behaviour.

In run, OutputThread takes the first entry of outputBuffer, removes it and passes it to SendCommand, all while work is true. SendCommand writes the string to output as UTF-8 bytes with no separator added. The local variable incomingCommand suggests data arriving from the hub, which is the opposite of what this thread does. SendCommand's parameter, buffer, shares a word with outputBuffer even though it is one message. I'll call both command. The other choice is outgoingCommand, but command is enough inside a sender and matches the method name.

This only renames identifiers. The order of take, remove and send stays the same, as do the encoding and the interrupt-driven sleep. Nothing outside the file depends on these private and local names, so no callers need updating. There is no new behaviour for a test to pin down. The point is that the file still compiles with the same behaviour.